The sample birthdays in PojoService are set with a bare month number of 8, which relies on Calendar months being zero-based. One spot explains this in a comment and the others don't, so a reader can easily take the date as August. The month should read as September wherever these sample people get their birthday, so the intent is obvious without a comment.

Each method in PojoService that builds a sample person does Calendar.getInstance() and then c.set(2008, 8, 15) (or c1.set for the second person) to get a birthday. Calendar months start at zero, so 8 means September. Only the first method says so, in a comment that also notes hour, minute and second keep the current time of day. The other four calls have no explanation. The magic number is the problem. The behavior is fine, but the code invites someone to "fix" it to 9 or to assume August.

I'll pass Calendar.SEPTEMBER instead of 8 in all five calls. That constant is zero-based too, so the stored date stays the same. A shared helper or a new date API would also work, but it would change the structure more than this needs. The zero-based half of the first comment is no longer needed. I'll keep the note about time of day, because it's still true and still surprising: birthdays carry the current clock time. A test could check that each birthday falls on 15 September 2008, which pins the month so it can't drift to 9 or 8 later. Time fields should stay unchecked, since they vary per run.